Code that needs an application context (backups, transfers, billing, preferences, string lookups) reaches it through `H_2.v()`, an accessor with an unclear name in the `androidx.transition` package. This hides where the context comes from and makes the dependency on the app singleton hard to follow. Every caller, including the phone-transfer screen, should get the context directly from the app's own application class.

In TransferToPhoneActivity, the context comes from `H_2.v()` in three places. It is held as `app` while sending files is set up. It is passed to `c_2.g` when a picked URI is copied to `targetPath`. It also provides `externalCacheDir` when the `.carpbackup` zip path is built. The accessor has an opaque name and sits under `androidx.transition`, which has nothing to do with app state. A reader can't easily tell that it returns the application instance. `App` in `com.mimeza.carptree` already exists and is imported elsewhere, and its `instance` is probably what `H_2.v()` hands back. I'll point each call at `App.instance` and swap the import. Wrapping it in a new helper would only add another indirection. Calls are not cached in fields, so behaviour should stay the same. The null-safe `externalCacheDir?.absolutePath` in the path string stays as it is.

This can't be done in one file alone, or the old accessor would linger. BackupFiles.BACKUP_DIR, ScheduleConfig.backupPath, BackupStream.destinationDir, BillingManager, the preference initializer, WeekdayNames, the toasts and the launcher's `initSdks` call all move together. Files that use the fully qualified name need the same edit. Some singletons read the context at object init, so `App.instance` must be set before they are touched. That ordering is worth checking. A test should confirm the backup path still resolves under the external cache dir and the file copy still lands at `targetPath`.